When I send a text message, my own chat-list entry for that conversation is marked as seen the moment I send it, so it looks like the other person has already read it. The sender's entry should stay unseen until the receiver actually opens the conversation from their chat list. Then the sender gets an honest read status instead of one that is always "seen".

Right now the send path in `ChatActivity` builds two conversation summaries. `myChatMap` has `seen` set to true and goes under `Chat/<me>/<them>`. `otherChatMap` is a copy with `seen` false and goes under `Chat/<them>/<me>`. Both are written in the same multi-path update as the message itself. So the sender's summary always says seen, and there is nothing for a read indicator on the sender's side to react to.

My plan is to drop the copy and build a single `chatMap` with `seen` false. Both `Chat` paths get the same map in `messageUserMap`, and the other fields (`from`, `type`, `key`, `time`, `date`, `timestamp`) stay as they are. Passing one map object for two paths should be fine, because the update serialises each value.

What I still need to check is the code that runs when the receiver opens the chat from the chat list. It probably flips `seen` only on the receiver's own entry, and it now has to mark both `Chat/<receiver>/<sender>` and `Chat/<sender>/<receiver>`. Otherwise the sender's entry stays unseen forever. I also need to check how the chat list renders `seen`. If it bolds or badges any unseen entry, the sender would see their own outgoing message as unread, so it probably has to take `from` into account.

A test should send a message and assert that both chat entries have `seen` false. Then it should open the chat as the receiver and assert that both entries become true.